AppController exposes the same two settings stores under misleading duplicate names. getErrorLogger returns the general settings, and getSecondaryPrefs returns the preferences. Callers reading signal bounds or long-poll calibration go through these aliases, which hides what they actually touch. Each store should have one honestly named accessor.

In AppController, getErrorLogger returns internalSettings, the same object getSettings returns. getSecondaryPrefs returns preferences, the same object getPreferences returns. The field comment even calls internalSettings "also the error logger's store". ScanManager reads MinCellSig, MaxCellSig, MinWiFiSig and MaxWiFiSig through getErrorLogger, which suggests error logging when the values are really signal bounds. NavimoteClient and ServerTest use getSecondaryPrefs for LongPollTimeout, CalibrationDate, DateInstalled and version, all of which are ordinary preferences.

I could keep the aliases as deprecated forwarders, but they add nothing and keep the confusion alive. I'll delete both. I'll move the ScanManager callers to getSettings and the NavimoteClient and ServerTest callers to getPreferences, and update the field comment. Behavior doesn't change because the same objects are returned. Any other platform util implementing these methods probably needs a look too. ServerTest should still assert that calibration writes LongPollTimeout and CalibrationDate into the store that getPreferences returns.